Warrior is still a standalone class with static giveInventory and getPrice methods and a hardcoded 250 price. The other kits follow the shared kit abstraction. Warrior should become a regular kit like them, so it can be listed, priced and handed out through the same mechanism.

Right now Warrior sits in the old package me.BELREZO.KitPvP.Kits. Its static giveInventory(Player) equips an iron chestplate and chainmail pieces, adds a stone sword to the first free slot, plays LEVEL_UP and updates the inventory. Its static getPrice() returns 250. Callers have to special-case it. Hunter, Police, Bomber and Scorpio are moving to extend the Kit base class in me.belrezo.kitpvp.api.kit. Each gets a constructor taking name, description, price and display material, and passes a numeric id to super. Warrior should match that. I'll use id 12, rename giveInventory to an overriding instance getItems, and drop getPrice. The package also becomes me.belrezo.kitpvp.kits.

Warrior has no event handlers, so unlike the others it doesn't need to register itself as a listener. The item-giving body stays as it is. Whatever used to call Warrior.giveInventory or Warrior.getPrice now has to construct Warrior with its name, description, 250 price and material, and probably go through the kit registry. That still needs a look. A test should check that getItems gives the same armour and sword as before, and that the configured price comes back through the base class.